Every speaker packet handler re-implements the same check: does the player have this speaker's menu open, and is the speaker block entity loaded there? The copies differ slightly and can drift apart. The gate should be defined once so all speaker controls validate consistently.

Today the pixel light control handler bails out when the player is null. It also bails when the player's containerMenu isn't a StageBoxSpeakerMenu, when stillValid fails, when there's no connected speaker, or when the menu's block position differs from packet.speakerPos. Then it checks hasChunkAt and the block entity type. The smoke machine, spark fountain, tracking spotlight, pixel light list and action handlers all carry near-identical copies. Some get the level through player.serverLevel() and others through an instanceof on player.level(). I'll move the whole gate into a static StageBoxSpeakerMenu.openSpeaker(player, pos) that returns the speaker block entity or null. It belongs on the menu because the menu owns the "is this open and valid" knowledge.

Each handler keeps its own player null check, then calls openSpeaker. Handlers that still need a level take it from player.serverLevel(). Files that no longer use ServerLevel drop that import. The root-pos check against findConnectedPixelLightRoots stays as it is. Tests should cover these cases: a closed menu, a mismatched speakerPos, a menu without a connected speaker, and an unloaded chunk all return null, and only a valid open menu yields the speaker.